The home-screen widget should show today's income and expense for the current book and open the app's start screen when tapped. The totals miss today's records, and after a tap the widget can lose its figures or stop answering further taps.

In setData the widget builds a date window around today with Utils.getTheDateNext(date, 2, false) for one end and Utils.getTheDateNext(date, 2, true) for the other. It then turns both into Dates and queries write-pen records between them. Records from today are not reliably counted, so the window is probably off by a day on the far end. I will widen that end by passing 3 instead of 2 with the true flag. I still need to check getTheDateNext to confirm which day each call lands on, so that yesterday and the day after tomorrow stay out of the window.

In onReceive, the tap branch pushes the cached remoteViews through appWidgetManager.updateAppWidget. If the host rebuilds views from each full update, that object may lack the current text or the click intent. Instead I will call onUpdate with getAppWidgetIds for this provider, so the tap goes through the same path as a normal refresh. That onUpdate sets both the data and the click handler still needs a look. A test should seed records for today, yesterday, two days ahead and another book, then check that the widget shows today's income 50.00 and expense 20.00. It should tap twice and check that each tap opens GuidePagesActivity while the expense text stays.